The holiday calendar still shows the old year. Tapping any April date opens a detail whose date line reads "April 7, 2024 / 7 avril 2024" and so on. The same thing happens in the other month screens, including February, August and September. The app now covers 2025, so every tapped date should read 2025 in both the English and the French halves of the line. Day numbers, titles, descriptions and colours should stay as they are. A calendar that labels its days with last year's date looks stale and misleads users planning around these days.

In the April fragment, each of the eight date views, fecha1 through fecha8, has its own click listener. Each listener assigns DiaDelMes a fixed bilingual literal such as "April 12, 2024 / 12 avril 2024". It then sets colorFecha1 from either colorEspecial or colorFestivo, and fills TituloFecha1 and DescripcionFecha1 from string resources like titulo_abril_2_1. A comment in the first listener says the date line is a literal in English and French, not a string resource, so it does not follow the device locale. The September fragment carries a similar comment. The year is therefore baked into sixteen places in this file alone: two per listener, one in each language.

The cause is that the year was written by hand into these literals. Nothing derives it from the current date or from a shared value. When the calendar moves to 2025, every literal has to be edited, or the detail line keeps saying 2024.

One could build the line from a Calendar and format it, or pull the year into a resource with a placeholder. Either would remove the yearly chore. But formatting would make the line follow the locale, and the comment states that the current behaviour is locale-independent. That change belongs in its own discussion. Computing the year also says nothing about whether each day number is right for that year. So I am keeping the existing shape and only changing 2024 to 2025 in both halves of each literal. The month names, day numbers and French spelling stay exactly as written. That includes "avril" here and "février" and "août" in the other files.

The main edge case is the day numbers themselves. Some of these observances probably move from year to year. Keeping "April 20" or "April 21" while changing only the year may not match the real 2025 dates. Those still need a check against the titles they belong to. This edit only updates the year label. I also need to make sure both occurrences in each string change, so no line ends up reading "2025 / … 2024". The colours and resource ids each listener uses should remain untouched, so that the titles and descriptions line up with the same views as before.

The same literal pattern exists in the other month fragments. February, August and September need the identical year bump, and probably the remaining months do too. Each of those should get a search for any leftover "2024" in a DiaDelMes assignment. The string resources for titles and descriptions may also mention a year. That still needs a look, because the detail screen shows them next to this line.

A test, or at least a careful search, should pin down three things. First, after tapping each April date, the value handed to the detail view reads 2025 in both the English and French parts. Second, no DiaDelMes literal anywhere in the month fragments still contains 2024. Third, the title, description and colour for each fecha view are unchanged. If there is an instrumented test around these fragments, I would click each date view and assert the exact date string. I would also assert which colour constant was chosen for the fifth and seventh April dates, the ones that use colorFestivo.